The web chat page's JavaScript bridge breaks on bad input. If the page posts a string that isn't valid JSON, isn't a JSON object, or has no method, the app can crash or misbehave. Such messages should be quietly ignored so a bad post from the page can't crash the activity.

Right now postMessage calls JSON.parseObject on whatever the page sends and then calls getJSONObject("data") on the result with no guard. Malformed JSON makes the parser throw, and a JSON array, or a "data" value that isn't an object, can probably throw a conversion exception too. If the parse returns null, as it likely does for an empty or "null" string, the very next call dereferences null. A message that has data but no "method" goes on with a null method into the dispatch below, which probably needs a look for how it handles null. I wrap the parse and the data lookup in a try that catches RuntimeException and returns. The parse library's exception types aren't something I want to depend on, and catching every RuntimeException from the parse and data lookup keeps bad input there from throwing on the JS thread.

After that I return early when data is null or method is null. Dropping such messages matches the existing comment's policy, which I'm widening to cover these cases. A missing "data" still ignores even popWebView, as before. Tests should pin down that each of these is ignored without an exception and without any message dispatched: invalid JSON, an array, the literal "null", an object missing data, and an object missing method. A well-formed known method should still dispatch.